The UI model classes (OtaState, TimerFace, SubtitleQuery, OtaFailure and others in app.ui) run their constructor null checks and their equals comparisons through a small helper class, e6.e_2, whose name and method names say nothing about what they do. Anyone reading or debugging these classes has to look up what e_2.e and e_2.a mean every time. The helper should be replaced by the standard Kotlin runtime intrinsics for parameter null checks and equality, so the classes read clearly and rely on one well-known dependency. Behaviour must stay the same.

Right now every data-style class in app.ui guards its non-null reference parameters with calls like e6.e_2.e(bad, "bad"), passing the value and the parameter name. Their equals methods compare reference fields with e6.e_2.a(this.x, other.x) and primitives with !=. OtaState is the biggest case: its constructor checks seven collection parameters (bad, serials, manifestUrls, revokedKeys, revoked, crashes, renderGone). Its copy routine checks eight merged values, adding channel. Its equals walks every field in declaration order and returns false on the first mismatch. The reason for e6.e_2 and its one-letter methods is unclear. In use, e takes a value and a name and acts as a non-null assertion, and a acts as a null-tolerant equality test.

The need is readability and one clear dependency, not a change in behaviour. The two helper methods map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the guards and areEqual(a, b) for the comparisons. Both are on the classpath wherever Kotlin-compiled code runs, and anyone who has worked with Kotlin output knows them. I will switch each call site directly and add the Intrinsics import. In ReferenceDebouncer I replace the existing import of e6.e_2 instead, since it calls e_2.e and e_2.a unqualified.

I considered writing a small local helper class with readable names, or inlining Objects.equals and Objects.requireNonNull. A local helper is just another wrapper to learn. The java.util.Objects route would probably change the exception message, because requireNonNull with a plain string puts only the name in the message, not the Kotlin-style wording. Intrinsics keeps the same calling shape (value, then parameter name), so each replacement is one-for-one. The argument strings stay exactly as they are. In OtaState's copy routine that includes "channel", even though the constructor itself has no channel check.

Edge cases are mostly about semantics matching. areEqual must treat two nulls as equal and a null against a non-null as unequal. Nullable fields like current, previous, pending, floor, failVersion and apkRelease depend on that. The copy routine still checks the merged values, not the raw arguments, so an argument whose mask bit keeps the old field is never inspected. I am not touching that ordering. WarmResult assigns ok before the have check, and that order stays. I still need to confirm that e6.e_2.e threw the same exception type that checkNotNullParameter throws; it is probably a NullPointerException, but callers that catch a specific type would notice a difference.

Beyond this file, the same substitution goes into TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, ReferenceDebouncer, TreeItem, TimerFace, SubtitleQuery, WarmResult and the other users of the helper. After that I need a project-wide search for any remaining e6.e_2 references before deciding whether the helper class can go. Some comments in OtaState still describe the checks in terms of e6.e_2, so they will need rewording to avoid pointing readers at a name the code no longer calls.

Tests should pin the unchanged contract. Constructing OtaState with a null bad (or any of the seven guarded parameters) must throw, and the message should carry the parameter name. The copy routine must throw on a null merged channel. equals must hold for two states that differ only by both having null in a nullable field, and fail when exactly one side is null. Similar spot checks on TimerFace, SubtitleQuery with null episode or season, and TreeItem with a null id would cover the smaller classes.